In IconTextLayout, the default icon size, the default text size and the spacing between icon and text do not come out as the intended pixel values. Each value is run through a px-to-sp conversion before it is used, which distorts it depending on screen density. A padding value set in XML ends up wrong the same way. Sizes and spacing should be applied exactly as given.

Right now init seeds baseSize and text_textSize by passing 40 and 32 through UiUtils.px2sp. setIconTextPadding does the same to its argument before calling textView.setPadding. That argument comes from typedArray.getDimensionPixelSize, which already returns pixels, with a fallback of 3. View padding is measured in pixels, so converting to sp is the wrong unit. On a dense screen it shrinks the spacing, and the result also shifts with the user's font scale. The fix is to drop the conversion and use the plain values 40, 32 and the padding number directly. I'll also update the comment about the 3 px default so it no longer mentions a conversion.

I still need to check how baseSize and text_textSize are used after the attributes are read. I'm assuming they are pixel fallbacks for dimension attributes, but if something feeds them to a sp-based text-size call, that path needs a closer look. Callers of setIconTextPadding from outside this class will now get exactly the pixels they pass. A test should check that an XML iconTextPadding turns into exactly that top padding on textView, and that the default top padding is 3.